When the same option appears twice on the command line and the later occurrence is a bare key with no "=", it is ignored with an "already been defined" warning. A bare key should instead always take effect, replacing any earlier value, while repeated key=value options keep being rejected.

Right now the argument parser splits each argument at the first "=". A bare key gets an empty string as its value, while a key=value argument goes through its own checks. After both branches, one shared check looks up the key in table and, if it is already there, warns and returns false. That shared check is why a repeated bare key is refused even though it carries no value that could conflict. I am moving the duplicate check into the key=value branch only, so a bare key falls straight through to table.put and overwrites whatever was stored. I also add a short comment so the asymmetry does not look like an oversight.

In the key=value branch, I place the duplicate check before the value is taken and checked for emptiness. As a result, a repeated "key=" now gets the duplicate warning rather than the empty-value one. A bare key that comes after key=value replaces the stored value with "". Tests should pin down three cases: a bare key repeated, a bare key following key=value, and a rejected repeated key=value that leaves the first value in place.